In MainActivity, the list adapter's getView signature and the 1dp divider rule spell out android.view.View in full. Layout params are built with a bare -1 meaning match-parent. This makes the layout code harder to read and review. It should read with plain View and the named match-parent constant, with no change in behavior.

Right now the adapter's getView declares its convertView parameter and return type as android.view.View, fully qualified. The rule added to root between the listening block and the list is built as android.view.View(this). Two LinearLayout.LayoutParams calls take -1 for width: the 1dp rule and the list, which has height 0 and weight 1. A reader has to know that -1 is MATCH_PARENT. The file already uses ViewGroup in the getView parameter types, so ViewGroup.LayoutParams.MATCH_PARENT can stand in for -1 directly. That constant equals -1, so the layout results are the same.

For the short View name I need an import of android.view.View at the top of the file. The import section is outside this edit, so I still need to confirm the import exists, or add it. I also need to check that nothing else in MainActivity is named View, which would make the short name ambiguous. Behavior doesn't change, so there is nothing new for a test to check. A build check plus a look at the full-width rule and the list filling the remaining height is enough.